The to-do activity calls fragment-manager, fragment-transaction and action-bar methods by unclear one-letter names. These names probably don't match the API of the support library the project builds against, so the screen may not compile or behave as expected. It should use the standard calls so the to-do screen loads its list fragment into the content frame, shows the up arrow, and keeps the bar title in step with the toggle. The sibling calendar and to-do activities need the same treatment.

Today `contentInitial` creates a `ToDoFragment` and places it in `R.id.content_frame` through `getSupportFragmentManager().a()`, `b(...)` and `h()`. `onCreate` calls `v(true)` on the action bar. The toggle handler calls `A(...)` with a string resource id, and the `setTitle` override calls `B(mTitle)`. I can read the intent from context. `a()` returns a `FragmentTransaction`, so it is `beginTransaction`. `b` takes a container id and a fragment, so it is `replace`, and `h` finishes the transaction, so it is `commit`. `v(true)` right after getting the bar is `setDisplayHomeAsUpEnabled`. Both `A` with a resource id and `B` with a `CharSequence` are `setTitle` overloads. The comment about the title showing the current view confirms this.

I keep `replace` rather than `add`. The container is the single content frame, so replace fits, and the other activities follow the same pattern. I don't add `addToBackStack` here. Only `TodoFragmentActivity` had that extra call, as `f(null)`, and it maps to `addToBackStack(null)` there. Plain `commit` stays because nothing suggests state-loss handling is wanted. The same mapping applies in `CalendarActivity`, `TodoFragmentActivity` and `CalendarViewer`, where `k()` on the bar becomes `getHeight()`. Other files probably still carry such names and need a look. `toggleIcon.SetText` is a project method and stays as it is. A null `getSupportActionBar()` stays unguarded, as before. A test should check four things: the fragment appears in the content frame after launch, the home-as-up arrow is enabled, toggling swaps the title between the create and complete strings, and calling `setTitle` updates the bar.